Several helpers start other screens from the application context: the store page for this app, the store page for a given package, this app's system settings page, and the Huawei AppGallery detail page. None of them mark the launch as a new task. Android can refuse such a launch from a non-activity context, so these buttons can crash instead of opening. They should open reliably from anywhere.

Each of these helpers builds an Intent and calls startActivity on CommonConfig.instance().appContext. That is the application context, not an Activity. The market-by-id intent, the market intent for a given pkgName, the APPLICATION_DETAILS_SETTINGS intent and the com.huawei.appmarket AppDetail intent all leave the flags unset. Launching an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected with a runtime exception on many Android versions. So the call can throw straight back into the script bridge that invoked it.

The code suggests another route: start from the bridge's current Activity. But that ties these helpers to an activity being alive and attached. Adding the flag right before each startActivity keeps appContext as the one launcher and changes nothing else about the intents. The else branch of the Huawei helper builds a market Uri intent. Whether it already sets the flag still needs a look. The same goes for other helpers that launch from appContext, such as callPhone, openUrlByBrowser and launchApp.

A Robolectric test should call each helper. It should take the intent with shadowOf(app).getNextStartedActivity() and check the action, data or package extra, and that FLAG_ACTIVITY_NEW_TASK is set.